The Robolectric tests in the broadcast multi-viewer suite, and in the related gift, matching, call and presence suites, wait for app work with fixed idle durations. That makes them flaky when backend replies arrive late, and slow when the replies arrive early. The tests should wait for the actual outstanding work to settle, not for a guessed number of milliseconds, so that results are deterministic.

Today the `later(seconds)` helper advances the main looper by the requested seconds and then calls `idleFor(300)`. That extra pause is meant to cover network replies that the jump set off, but 300 ms is just a guess. If a reply lands later, the next assertion sees stale state. When the viewer joins, the code waits until the backend reports a non-"0" viewer count and then returns at once. Any follow-up requests the screen fires after joining may still be in flight. In the gift flow, a fixed `idleFor(100)` sits between choosing a gift and pressing send.

I'll use `idleUntilReplied()`, which waits until pending backend requests have answered, probably, though its exact semantics need a check. I'll call it after the join and in place of the 300 ms in `later`. Selecting a gift is purely local UI work, so draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` should be enough there. It avoids a needless network wait. The same idioms go into the other suites. Each test still asserts the same outcomes, now without timing sensitivity.